Every search list adapter casts the result of getItem(position) to its own bean type, whether it is binding a row or handling a click. These casts are repeated and unchecked, and they add noise. Item access should already be typed to each adapter's bean, so callers get the right type without casting and mismatches show up at compile time.

Today the roadshow results adapter calls getItem(position) and casts the result to SearchGroupBean.MatchesEntity twice. It does so once in bindItemViewHolder and once in onItemClick, where it passes the item to SearchHelper.onMatchClicked together with the adapter's context. The same pattern repeats across the news, stock, all-results, hot-history and empty layouts, the news, stock and all-results layouts casting to the same SearchGroupBean.MatchesEntity type. The cause is probably that the shared adapter base returns a non-generic type from getItem. I'm assuming the base adapter is made generic over its item type in another file, which still needs a look. Once it is, each adapter declares its bean, getItem returns that type, and I can drop the casts in every subclass instead of adding typed helper methods one by one.

The behaviour should stay the same. bindItemViewHolder keeps its null check, and onItemClick still passes the item straight through with no null check, just as before. A compile of all the search layouts is the real test. A quick check that binding and clicking a row still route correctly would confirm it.